The logout confirmation screen does not follow the standard Fragment and AlertDialog API. Its lifecycle and dialog-building methods have unclear short names, so the framework probably never calls them. Its dialog and disposable types are also unclear single-letter classes. Other code is being moved to the AndroidX and RxJava names, and the logout dialog's listeners expect the fragment to expose a typed session module and a request code. The fragment should behave as a normal AndroidX dialog fragment, so that confirming logout actually runs the logout through the default session module and cleans up afterwards.

Right now the fragment overrides t1, y1 and w2. Inside them it calls p2(true) and c2(), and builds its presenter as a SessionModule from this::a2 and this::L0. It disposes its composite with d() and builds the dialog through j_2.a_2, calling h, b, e, c and finally a. I can't tell what these names mean from the file alone. What matters is that they are not onCreate, onDestroy or onCreateDialog. So unless something else routes to them, the framework never sets up the presenter, never builds this dialog and never releases subscriptions.

The neighbouring pieces already expect standard names. AuthenticateFragment and UserCredentialsDialog now use onCreate, onCreateDialog, requireContext, setRetainInstance and CompositeDisposable. LogoutClickListener reads fragment.sessionModule and casts it straight to DefaultSessionModule. It then pulls credentialsProvider, app and getLocalSession() from it. So the fragment has to build a DefaultSessionModule, not a plain SessionModule, or that cast throws on the first click. It also has to expose the module under the name the listener reads. The dialog listeners also read a request code, which should carry the same value as NO_FLAGS, zero.

I'm keeping the existing presenter field, typed as AuthMarker, because other code may still read it. I'll add a sessionModule field that holds the same instance cast to SessionModule, rather than renaming presenter and risking breaking those readers. The request code becomes another constant equal to NO_FLAGS instead of a second literal, so the two can't drift apart. The presenter is built from this::requireActivity and this::getChildFragmentManager, and I need to check that DefaultSessionModule's constructor takes those suppliers plus the App. The cast of presenter to SessionModule only holds if DefaultSessionModule is a SessionModule, so I should confirm that relationship.

For teardown I call disposables.clear() in onDestroy before super.onDestroy(). This matches the order the existing comment promises and mirrors what AuthenticateFragment does in onDestroyView. Clearing releases the held subscriptions without permanently closing the composite. That is harmless here, and it keeps the two fragments consistent.

The dialog keeps its shape. I'll map it onto AlertDialog.Builder with setTitle, setMessage, a positive button with a null listener, a negative button using LogoutCancelListener.INSTANCE, and create(). The yes button's behaviour still comes only from the show listener, which gets the fragment and the built dialog. The application cast to App still throws ClassCastException for any other Application type, as the comment says. I'm leaving that as it is.

A test should check several things. After onCreate, presenter should be a DefaultSessionModule and sessionModule should be the same instance. The request code should equal zero. onCreateDialog should return an AlertDialog with the logout title and message, with a negative button wired to LogoutCancelListener.INSTANCE. onDestroy should leave the composite empty. An end-to-end check would confirm that tapping yes reaches LogoutClickListener without a cast failure.